Test comments still label their checks with internal job numbers, such as "Job 6" in the config fetcher test. These numbers mean nothing to a reader who has no access to that internal plan. The comments should describe only the behaviour under test, so the tests read on their own.

In ConfigFetcherTest, one comment starts with "Job 6:" before it explains that the resolver of the sync presets answers from the configured hosts and otherwise falls back to the system. The assertions under it check two things. DefaultSyncConfig's getDnsResolver resolves "api.example" to 127.0.0.1, and HttpDnsResolver returns a loopback address for "localhost". The prefix is a leftover reference to a work breakdown. It adds nothing for a reader and will go stale. The fix is to drop the prefix, capitalise the start of the sentence and keep the description as it is, because that part is still accurate.

FeedBackActivityTest has the same kind of marker, "(job 5)", on its common-header comment, so I clean it in the same pass. Other tests in the project may carry similar tags, and that still needs a search. This touches comments only. No assertion or behaviour changes, so no test needs to pin anything new down.